Two pool bookkeeping problems need fixing. When a pool grows by more than one connection at a time and reaches its maximum partway through, it seems to count connections it never created, so it can refuse a connection that should still be available. When a connection that failed is closed and dropped, it still shows as in use in the pool's info. Both numbers should match reality.

In the growth loop of ConnectionPool, each step pushes a new CacheConnection or breaks out. The total counter totalPoolConnNum is probably reserved before that branch, so breaking without giving the slot back leaves the pool believing it holds more connections than it does. With an increment of 2 near the maximum, this matters: once the third connection fails and is dropped, the count can stay too high and the next request can wait for a connection that is never made. I give the reserved slot back on the break path, using addAndGet(-1) on the same counter, rather than changing how the loop reserves slots. Separately, CacheConnection.close only calls removeUseConnection when the connection is returned to the pool. The abandon path skips it, so getCurrentUseSize stays above zero.

I add that removal on the abandon path too. It needs a null check on connInfo, because after closeConnection has run, a second close finds connInfo null. In the tests, I add an inc pool to DbTestApp: initial 2, max 3, capacityIncrement 2. One test breaks the third connection, closes it, and checks that another connection can still be obtained. The drop test also asserts that the in-use size is zero.